The scan code is moving from the old `ScanScope` type to `ScanScope2`. That covers the scanner base class, the full-scan controller and the file scanner. `ThreatWarningHandler` still declares its warning callbacks with the old type. It needs to follow the same type so its overrides keep matching the listener contract and the module builds and behaves the same. No change to how warnings are shown, dismissed or acted on is wanted.

Right now `ThreatWarningHandler` implements `WarningListener`, and three methods take a `ScanScope` parameter: `onWarningShown`, `onWarningDismissed` and `onWarningAction`. All three carry `@Override`. The scanner side is switching to `ScanScope2` for `executeFileScan`, `buildScanConfig`, `getFullScanner`, `executeFullScanWith`, and the `onScanStart`/`onScanFailure` callbacks in `FullScanController`. So the listener interface is probably switching too. If it does and this handler keeps the old type, the `@Override` methods no longer match and the class fails to compile. The name `ScanScope2` is unclear to me, but the fix is to follow it here rather than add an adapter or keep both types.

The work is mechanical. I swap the import and the three parameter types, and leave the bodies alone. `onWarningDismissed` passes `type` straight to `getEventProvider().onMonitorableThreatDetected`, so that event provider's signature probably has to accept the new type as well. That still needs a look, along with any other `WarningListener` implementers or callers that construct these callbacks. There are no new branches or edge cases. The behaviour should stay the same as long as the constants keep their meaning. A test should drive each of the three callbacks with a `ScanScope2` value and check the event provider still receives the same incident, type and `same` flag.